The letter popup in the side index bar (BladeView) shows its text far too large. On high-density screens this is most visible: the "历史" label and the single A–Z letters come out oversized instead of at the intended 6dp and 12dp sizes. The popup text should render at those sizes on every screen density.

In the switch on index, popupText gets its size from TeldUtils.dip2px(6.0F) for case 1, which shows "历史" when historyFlag is set, and from dip2px(12.0F) for the letter cases. dip2px probably already returns pixels for the device density. The single-argument setTextSize, however, treats its value as scaled sp, so the density gets applied a second time. On a 3x screen the text comes out about three times too big.

I could pass 6 and 12 directly as sp. But that changes the behaviour to follow the user's font scale, and it drops the existing dip2px helper. Instead I keep the pixel values and use the overload with TypedValue.COMPLEX_UNIT_PX, which needs that import. Both branches need the fix. Any other setTextSize calls on dip2px results in this view still need a look. A check should confirm that popupText.getTextSize() equals dip2px(12) for a letter and dip2px(6) for index 1.